The notification helper's text parameter is named `prayerNAme`. That misspelled, prayer-specific name suggests it only takes a prayer's name, yet its value is simply shown as the notification body. The parameter should be renamed so the method clearly accepts any message text, with no change in behaviour.

At present `pushNotification(Context, String prayerNAme)` builds a `Notification.Builder`. It sets the app name as the title and passes `prayerNAme` straight to `setContentText`. Nothing in the method treats the string as a prayer name. It is just body text, so the name misleads callers, and the odd capitalisation hints at a typo. I'll rename the parameter to `message` and update its one use in `setContentText`.

This is a pure rename of a local parameter, so the signature's types stay the same. Callers pass arguments by position, so they need no changes. The pending intent, the icon, and the fixed id 0 that makes each call replace the previous notification are all untouched. No new test logic is needed. At most, a check could confirm that the passed string still shows up as the notification's content text.